The teacher search list screen talks to its pull-to-refresh layout through terse single-letter calls and types: refreshLayout.a with casts to d or b_2, methods b, c and f, and handlers that take a j. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or what f(hasMore) controls. I want this screen, and the other list screens that use the layout the same way, to use the refresh library's readable listener and finish methods. Refresh and paging must keep sending the current trimmed search text, so the code can be maintained without guessing.

Right now initEvent registers two lambdas through the overloaded refreshLayout.a. One is cast to d, the other to b_2, and only the cast picks which overload each lambda reaches. Both handlers, refreshTeachers and loadMoreTeachers, take a j that they ignore. Each reads searchEt, trims it, and calls searchTeachers or loadMoreTeachers on the TeacherListPresenter. When results arrive, the method clears teachers on page 1 and then calls refreshLayout.c(), refreshLayout.b() and refreshLayout.f(hasMore) before it adds the items and notifies the adapter. None of these names says what it does, and that is the whole problem.

I'll switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener. Registration will go through setOnRefreshListener and setOnLoadMoreListener, and both handlers will take a RefreshLayout. For the end of a page I'll call finishLoadMore, then finishRefresh, in the same order as the c/b pair, and f becomes setNoMoreData with the same hasMore argument. Once the method names are distinct the casts aren't strictly needed, but I'll keep them so this screen reads like the sibling activities. Behavior should not change. Whether the hasMore value fits what setNoMoreData expects is a separate question, and it deserves its own look rather than being folded in here. I won't try to hide the cryptic names behind a local wrapper. The library already exposes the readable API, and the same mechanical rename has to land in DemoTeacherListActivity, BookSharedCourseActivity, ActivityCenterActivity, ExaminationRecordActivity and probably more list screens. ActivityCenterActivity still has a comment about lambdas taking a j, and that comment needs updating.

A test should check three things. Refresh and load-more both pass the current trimmed search text, not the text from the last search. Page 1 clears the list before adding results. Every page ends with both finish calls and forwards hasMore to the layout.